The start test in this Robolectric suite waits for the recycler's thumbnails with its own hand-rolled loop. It sleeps, idles the main looper, and recounts visible thumbnails, giving up silently after a fixed number of rounds. I'd like the test to wait the same way the rest of the project waits for asynchronous work, so the timing rules live in one place. It should keep logging the title and the number of thumbnails actually shown before taking the screenshot, and the test should read more simply.

Today `start` builds the activity, finds the recycler and runs up to 100 rounds. Each round sleeps 50 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and recounts the children whose `R.id.thumbnail` ImageView has a non-null drawable. It stops early once that count reaches the adapter's item count. If it runs out of rounds it just falls through, and the last count is printed. The polling and the counting are tangled together, and the sleep and idle details are repeated here instead of coming from a shared helper. The project already has `Looping.until`, which takes a condition, and I want to use it.

I'll pull the counting into a small private static method that takes the recycler and returns how many thumbnails have a drawable. Then I read the adapter's item count once and ask `Looping.until` to wait until the method's result equals it. That removes the `shadowOf` and `Looper` imports from this file. The printed count now comes from calling the method again after the wait, so it shows the state at that moment, not a value left over from the loop. The comparison becomes an exact equality with the item count, whereas the old loop kept going only while the count stayed below it.

I still need to check how `Looping.until` behaves when the condition never comes true. If it throws on timeout, the test fails loudly where it used to carry on to the screenshot. I think that is better, but it is a change in behaviour. I should also confirm that it idles the main looper, since the image loads depend on that.